The Robolectric activity tests each carry their own copies of the same small gestures. One is stepping the main looper a second past the click guard before tapping a view. Another is waiting for a toast's text. A third is turning a NumberPicker wheel so its change listener fires. This test class has its own `later()` and a reflection-based `turn`, while sibling tests repeat the same snippets inline. I want this test to rely on the project's shared test helpers for clicking, toasts and picker spinning. The tests should keep behaving exactly as now, with less duplicated and drift-prone code.

Right now this test defines `later()`, which idles the main looper for 1 second so the per-listener click guard lets a second tap through. The test calls it just before tapping `yjsf_rl_date`, both in the tab loop and for the year tab. It also defines `turn(pickerId, position)`, which finds a NumberPicker in the latest dialog and calls its private `setValueInternal(int, boolean)` through `ReflectionHelpers`, passing `true` so the change listener hears the change. The final toast check spells out `TestSupport.waitUntil` around `TestSupport.lastToast().equals(...)`.

None of this is specific to this screen. `LoginActivityTest` already offers a `click` and a `toast` that other activity tests import statically. From how the other tests use `click`, it probably does the one-second idle followed by `performClick`. `toast` probably wraps the lastToast wait. `FragmentCSFXTest.spin` moves a picker "as the user's fling does", which is the same contract as my `turn`. The problem is duplication. Three spellings of "wait past the guard, then click" and two reflection paths into NumberPicker will drift apart if the guard interval or the picker internals change.

I could delete `turn` entirely and call `spin` at each site. But `turn` is public static and keeps the "latest dialog, by id" lookup that reads cleanly at the call sites. Other tests may also call it. So I keep its signature and make its body delegate to `FragmentCSFXTest.spin`. `spin` uses `Method.invoke`, so `turn` has to declare `throws Exception`. The test method presumably already throws Exception, since it calls `TestSupport.waitUntil`. Any other caller of `turn` still needs a look to confirm it can absorb the checked exception.

`later()` goes away. Every use becomes `click(view)`. The first `performClick` on a tab comes right after the activity starts or after a different view, so it stays a plain `performClick`, as before. Only the taps that previously needed `later()` switch to `click`. Because `click` waits before tapping, the order relative to `settled()` is unchanged: settle, then wait a second, then tap the date row.

With `later()` and the reflection code gone, several imports become dead: `Looper`, `NumberPicker`, `ReflectionHelpers` and its `ClassParameter`, and `TimeUnit`. I remove them and add imports for `FragmentCSFXTest` and the two static helpers. Whether `shadowOf` is still needed depends on the rest of the file, probably for `settled()`, so I leave that import alone. Sibling tests like `CYXDActivityTest`, `YWHZActivityTest` and `FragmentCSFXTest` get the same treatment. `YWHZActivityTest` drops its private `toast` in favour of the shared one.

For verification, the tests themselves are the check. The period-picking loop must still pick each tab's last period and read the expected numbers. The year tab must still show "2020年", show the no-information view, leave the list empty, and raise the toast "该报税期暂无税费数据". If `spin` did not notify the listener, the year and quarter labels would not change, and those assertions would catch it.